The data binding classes for our layouts, such as the one for item_xuehongdanbai_detail, carry androidx.annotation NonNull and Nullable markers on their inflate and bind helpers. We want these binding classes to stop depending on androidx.annotation, so that the whole set has the same plain signatures and the binding layer does not rely on that annotation library. The factory methods should keep working exactly as they do now, with the same parameters, layout ids and return types.

Right now ItemXuehongdanbaiDetailBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning NonNull, marks the inflater as NonNull and the root ViewGroup as Nullable, and marks the View passed to bind as NonNull. Each method only delegates, to ViewDataBinding.inflateInternal or to bind with DataBindingUtil.getDefaultComponent() and R.layout.item_xuehongdanbai_detail. So the annotations add compile-time hints and an import, nothing more. I'm removing both imports and every annotation, and putting the three-argument inflate signature on one line. The method bodies stay exactly as they are, so runtime behaviour doesn't change. A null root is still passed straight through to inflateInternal, as it is today.

This has to be done the same way in every binding class. EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding follow the identical template, and there are probably more. Annotating only some of them would defeat the purpose. Kotlin callers, if there are any, will see platform types instead of non-null ones, which is worth a quick look. A test should check that inflate with and without a root, and bind on an existing view, still return a binding for the right layout. It should also check that the module compiles without androidx.annotation imports in these classes.